Many call sites call a singleton accessor such as AppContext.getInstance(), ChatManager.getInstance(), Settings.getInstance() or EntryRegistry.getInstance() as a bare statement, discard the result, and then call a static method on the same class. These calls do nothing useful and make the code harder to read. They should go, with behaviour left unchanged.

In MenuModel.selectItem, each static call on AppContext (getScreen, setActiveId, setScreen) is preceded by a standalone AppContext.getInstance() whose result is thrown away. refreshData does the same and also copies dataSource into a local SelectionHandler just to call setSelectedIndex. The same pattern shows up in AccountSelectScreen, ScreenTask, ContactDetailsScreen, SignInScreen and ContactList2, where static calls on AppContext, ChatManager, Settings and EntryRegistry are preceded by discarded getInstance() calls. I'll delete the bare calls and use this.dataSource directly. Calls where the instance is actually used, such as AppContext.getInstance().transition(...) or ChatManager.getInstance().openChat(...), must stay.

The one risk is that getInstance() lazily creates the singleton with side effects that a later static call relies on. Probably each of these paths already obtains the instance elsewhere, but I should still check the getInstance() bodies before calling them pure. There is no new behaviour to test. Existing tests on menu selection, where the conversations entry triggers transition(1) and an account row triggers transition(2), and on refreshData setting the selected index to the active id should pass unchanged.